StartReviewBaseFragment is nearly impossible to read or maintain. Its overrides and fields carry short, meaningless names such as b(), i(), h(), g_(), c(), n(), d() and c_3, and it uses an annotation from an unclear support package in place of the standard Nullable. Nobody can tell which method builds the presenter, injects dependencies, supplies the layout or reports loading, content and errors. The fragment should use the same descriptive lifecycle and MVP view names as the rest of the fragments, and its behaviour should stay the same.

Right now the fragment builds its StartReviewComponent inside i(), after calling super.i(). It hands back the presenter from b() by delegating to getPresenter(), and gives the front-learning layout from h(). The tag comes from g_(), which returns c_3. The view contract is met by empty methods: c(boolean), n(), b(Throwable, boolean), a(BaseMoedel) and d(boolean). None of these names says what its job is. The ordering note makes the cost clear: getPresenter throws a NullPointerException if it runs before the component is built, and the only pointer to that hook is the letter "i".

I'm renaming each one to the name the base fragment and the Mosby MVP contract are probably moving to. b() becomes createPresenter() returning MvpPresenter. i() becomes injectDependencies(), h() becomes getLayoutId(), g_() becomes getFragmentTag() and reads fragmentTag. The empty view callbacks become showLoading, showContent, showError, setData and loadData. I'll use android.support.annotation.Nullable on onViewCreated. Keeping the superclass call in injectDependencies and the ordering comment matters, and the comment in getPresenter has to name the new hook. setData carries no @Override now, and I'm leaving it that way. I'm not wrapping the cryptic names in aliases, because that would keep two vocabularies alive.

This only compiles if BaseFragment, the StartReview view interface and every sibling fragment switch at the same time. GroupFragment and the new setting and search fragments already use the new names, and the remaining subclasses and interfaces still need a look. A test should pin down that createPresenter returns a non-null presenter once injectDependencies has run, that getLayoutId still returns fragment_start_learning_front, and that getFragmentTag returns the stored tag.